The info screen's fragment and the main activity are cluttered with redundant casts on every view lookup, and the fragment spells out the Google ads request type by its full package name in several places. This makes the code noisy, harder to read and review, and inconsistent with lookups that already work without a cast. I want the view lookups and ad request handling tidied so the code reads cleanly and matches current Android style. Nothing the user sees should change: the same views are bound and ads load exactly as before.

Right now onCreateView binds each widget with an explicit cast, such as casting to TextView, Button, LinearLayout or RelativeLayout. Some of those lines also have a stray space in the form "view. findViewById". Yet mAdView is already assigned with view.findViewById(R.id.adView) and no cast. That tells me the project compiles against the generic findViewById, which infers its return type from the assignment target. So every cast here is redundant. Similarly, the AdRequest field, the local in onStart and the rebuild in the refresh path all write com.google.android.gms.ads.AdRequest in full, including the Builder.

I'll drop the casts and let inference supply the type from each field. Every lookup is a plain assignment to a typed field, so inference has a target everywhere. There's no chained call on a lookup result that would still need a cast. MainActivity has the same pattern for tabHost, pager, btnAgree and webView, so I'll clean those up too for consistency.

For AdRequest, I'll use the simple name. For that to compile, the fragment needs to import com.google.android.gms.ads.AdRequest, and I still need to check that no other AdRequest is imported that could make the name ambiguous. I'm deliberately leaving mAdView fully qualified. The fragment also has a field of a different AdView type, adViewFb, and the simple name AdView already refers to that class, so qualifying the Google one is what keeps the two apart. The same caution applies to AdListener, which is used unqualified. I'll confirm it still resolves to the Google listener that mAdView.setAdListener expects.

Behavior should be identical. onStart still builds a fresh local request that shadows the field and passes it to mAdView.loadAd. The refresh branch still assigns the field and loads it when getIPTask is not RUNNING. There's nothing new to unit test. What matters is that the module compiles without ambiguous-type errors and the fragment inflates with every view bound to the right type. A quick run should show the info screen populated, the scan button responding, the privacy dialog opening, and the banner ad loading on start and on refresh.